The UI test helpers can only sign up in a way that waits for the home screen, so no test can check a sign-up that is meant to fail, such as an existing account signing up again. The like flow also never checks that a one-sided like does not open a match.

Today `signUp(name, email, gender, interest)` in `OlderModules` fills the create-profile screen, picks the birth date in the dialog, taps "Sign up with Google", answers the account chooser, and then waits for "Edit profile". That final wait makes it useless for a failure case. If the account already exists, the test would hang there until it timed out instead of looking for an error. The sign-in test wants to create "Ada" a second time, wait for "Could not sign up. Please try again.", and assert that there is no Firebase user. So I'm splitting the helper: the form-filling steps move into `signUpWith`, and `signUp` calls it and then does the home wait, so existing callers see no change.

In the like/match helper, after Ada likes Bo and sees "No more profiles around you", I'm adding a check that "Send" isn't present. A like that Bo hasn't returned must not open a match. It uses `has`, so it fails loudly rather than timing out. That check also depends on "Send" appearing only on a match screen, which probably holds but is worth a look.